After a Unity rewarded ad is shown, the listener reloads the next ad, but any failure from that reload goes to a generic deferred holder. Reload failures, including the case where the SDK is not initialised, should go through the project's shared load-error handling, the same as other load paths.

Right now the show listener fetches `AdLoader.mAdManager` and its `unityManager`, then creates a `DeferredCallback` from `utils` to receive the reload result. The comment is explicit that this result does not go to the listener's own `callback`. That is probably because `callback` belongs to the show flow that just ended, so reusing it would fire show-side events for a background load. I keep that separation and only change the receiver: a `LoadErrorCallback`, imported from `b6`, becomes the object that takes the reload outcome. The package name `b6` is unclear, and I still need to check that the type fits every place the `deferred` object is passed in the `when` branches.

The edge case that matters is the branch where the SDK is not initialised. There no load is attempted and a failure is reported instead, so that failure must now reach the new callback. The comment above the `when` still says `DeferredCallback`, so it needs updating. Other listeners that build a `DeferredCallback` for reloads probably need the same swap. A test should cover two cases: a failed reload, and an uninitialised SDK. In both, the error should arrive at the load-error callback and `callback` should not be invoked.